When I pick a shipping address on the auction bail submission screen, the address line leaves out the district/area name, so it reads differently from the default address shown when the screen opens. The picked address should show the full province, city, area and details, matching the default display.

In onActivityResult, when the result is for REQ_SHIPPING_ADDRESS and data is non-null, the code reads the AddressResponse from the "shippingAddress" extra. It sets the consignee and builds tvAddress with LogisticsNav.join over provinceName, cityName and addressDetails. It never includes areaName. The comment above that block even records that this text leaves out the area name the default address path includes. So the two displays disagree, and a chosen address looks incomplete. I'll add shippingAddress.areaName between cityName and addressDetails. That keeps the same order as a normal address. I'll also rewrite the comment to say the text now matches what showDefaultAddress builds. I still need to check that the default path really joins those same four fields in that order.

I'm keeping LogisticsNav.join and not concatenating by hand, so both paths use the same separator. If the picker returns a null areaName, the result depends on how join treats null entries, so I need to check that. The resultCode-independent behaviour stays as it is. A test should check that a picked address with all four parts produces the same tvAddress text as the default address with the same values. It should also check addressId is still taken from the picked address.